The delete-expense screen still builds its network call through RetrofitClient. The rest of the app builds calls through the shared ApiClient entry point. Deleting a personal expense should use that same shared client, so there is one consistent way to create API calls.

Right now DeleteExpenseFragment.deleteExpense calls RetrofitClient.createApi with the application context and an empty string, then calls post_Del_Pers_Expense(id) and enqueues the result. Elsewhere, for example in AddPersonalExpenseActivity, the code is moving to ApiClient.createApi with the same arguments. That makes this fragment an outlier on a separate client class. I'm swapping the import and the single call site to ApiClient.createApi and passing the arguments unchanged. I'm not wrapping it or changing the fragment's shape. The callback handling and the declared checked exceptions stay as they are.

I still need to check that ApiClient.createApi returns an interface that exposes post_Del_Pers_Expense. I also need to grep for other RetrofitClient users before anyone retires that class. A test should confirm that deleting an expense still sends the request with the given id and that the success and failure callbacks behave as before.